Falling flakes come out with the wrong height. The height is meant to keep the bitmap's aspect ratio plus a fixed extra, but most images lose their proportions, looking squashed or stretched. Heights should follow the real height-to-width ratio in both the high- and low-resolution branches.

In Flake, each flake gets a random width: up to about 80 plus 5 on high-resolution screens, up to about 50 plus 5 otherwise. Its height is the bitmap's height-to-width ratio times that width, plus 60 or 40. The trouble is that b.getHeight()/b.getWidth() divides two ints, so the ratio is truncated before Float.valueOf ever sees it. A bitmap taller than wide but less than twice as tall gives 1. Anything wider than tall gives 0, which leaves the height at the constant 60 or 40 no matter how wide the flake is.

My fix is to cast the height to float before dividing, so the quotient is fractional. I'm keeping the existing Float.valueOf wrapper and the final int cast as they are, and applying the same change to both branches. A zero-width bitmap would now give Infinity or NaN instead of an ArithmeticException, so whether b can ever have zero width still needs a look. A test should pass a non-square bitmap, for example a landscape one, and check that the height tracks width × ratio + offset instead of collapsing to the offset.